The method on Conversation that builds the live status line ("typing", "recording voice", "uploading file") copies its context parameter into a redundant local named context1. It then reads from that copy everywhere. The extra name adds nothing and makes a reader wonder whether a different context is meant. Please tidy this up so the method uses its own parameter directly. The text it produces must stay exactly the same for chats and for named or counted participants, since this only improves readability.

Today the status-text method returns an empty string when mStatus is empty. Otherwise it sets up a local context1 that is simply assigned from the context parameter. It sets partOfGroup from is(TYPE_CHAT) and groups the statuses into a map keyed by type. For each type it picks a string resource: 1 is typing, 11 is recording voice, and 21, 31, 41 and 51 are uploading a file. The choice depends on whether this is a group chat and whether one, two or more people are involved. Every getString call and every lookup of the "and" separator goes through context1, never through context.

The alias is never reassigned and never points anywhere else, so it is pure noise. It looks like a leftover from some earlier need to hold a separate reference, but nothing in the method explains why. The fix is to drop the local and call getString on context directly. I could mark the parameter final or keep the alias under a clearer name, but neither helps. The parameter already carries the meaning, and a second name only invites the question of which one to use.

This is a straight rename of every use inside the switch across all three status groups. That covers the chat case, the one-person case, the two-person case where the names are joined with the localized "and", and the count case. The resource IDs, format arguments, branch conditions and the empty-status early return all stay as they are. I need to replace every reference, because leaving even one context1 would no longer compile once the declaration is gone. The method body is the only place to change, and nothing outside it refers to a local variable.

No behaviour should shift, so a test only needs to confirm the existing output. It should check that a chat conversation gives the generic typing, recording or uploading text. It should check that one and two named participants get their names, with two names joined by the localized "and", and that three or more get the count form. An empty status should still return an empty string. If such tests already exist, they should pass unchanged.